The permission and activity-result handlers in this edit activity match request codes with bare numbers: 20 for the multi-permission camera request and 500 for the signer selection result. The request methods already refer to these codes by name, so the two sides can drift apart if either value changes, and the numbers say nothing about intent. The handlers should match on the same named request codes the requests use, with no change in behaviour.

Today `requestMultiPermission` is documented as using REQUEST_CODE_PERMISSION_MULTI, which is 20. Both `onSucceed` and `onFailed` in `permissionListener` switch on the literal `case 20`, and `onActivityResult` switches on `case 500` for the signer list that comes back in "selectData". Nothing connects the literals to the values the requests send. If someone renumbers a constant, the switch stops matching, the camera callback or signer update is silently skipped, and the compiler gives no warning. Each case should use the named constant directly, REQUEST_CODE_PERMISSION_MULTI for the two permission cases and REQUEST_CODE_SELECT_SIGNERS for the signer result. The Javadoc should also stop saying "case 20", so it cannot go stale.

Java only accepts a `case` label that is a compile-time constant. I need to confirm both names are `static final int` with literal initialisers, and that they are reachable from inside the anonymous listener. REQUEST_CODE_SELECT_SIGNERS probably already exists where the signer screen is launched, and I should check that its value really is 500. The `30` passed to `defaultSettingDialog` is a separate code, and I am leaving it alone here. The behaviour stays the same. A test should confirm that a grant for the multi-permission code still installs the gallery callback, and that a RESULT_OK for the signer code still replaces `selectedSigners`.